Several constructors and methods name their parameters with the "m" prefix that the project reserves for member fields. Examples are the MultibearerData constructor's mSpec and the VolteHiddenMenuConfig constructor's mHiddenData, and the same pattern appears in a few other classes. When a parameter looks like a field, readers misread where values come from, and a later edit can easily confuse the two. The parameters should follow the ordinary naming convention while behaviour stays exactly the same. Callers should notice no change, and field names should stay as they are.

Two parameters in this class break the naming convention. The MultibearerData constructor takes a SpecType called mSpec and assigns it to the field mSpecType. The VolteHiddenMenuConfig constructor takes a HiddenMenuData called mHiddenData and copies dozens of its fields into members: the SIP timers, the RTP ports, the CSCF settings, the APN values, the codec settings and mSpecData. Throughout that constructor, expressions like mHiddenData.mTimerA look like a member reached through another member. You have to check the signature to see that mHiddenData is the argument.

Nothing here misbehaves at runtime. The cost is readability, plus a latent hazard. If someone later adds a field named mHiddenData, or removes the parameter from the signature, every reference could quietly bind to something else. So the fix is a pure rename: mSpec becomes spec and mHiddenData becomes hiddenData. All references inside the constructor body change to match.

Other approaches exist, but each changes more than the task asks. I could store the HiddenMenuData in a field and read from it, but that changes the object's shape. I could write this.mX = ... everywhere to stress the distinction, but the "m" prefix already marks fields, so the real problem is only the parameter names. Renaming keeps every assignment, parse and log line identical. The two renamed parameters are constructor parameters, and renaming them does not change the constructor signatures. No caller needs updating.

I have to make sure every use of the old name changes, with nothing left behind. The constructor reads hiddenData in several kinds of places. Many are field reads passed through Integer.parseInt. One is the method call isIMSEnabledOnWiFI(). Another is the null-tolerant "0".equals check on mReadIMSSettingsVal. The last is the Set<IMultibearerData> pulled from mSpecData. Because the field names on HiddenMenuData itself (mTimerA, mSpecData and the rest) are real fields, they keep their prefix, and only the receiver changes. Behaviour must stay the same in every case:
- A non-numeric timer string still makes parseInt throw.
- A null mSpecData still fails in the later loop.
- The SIP scheme default is still hard-coded.

The same smell appears in other classes, and I am fixing them together so the convention is consistent:
- FtCommand's constructor becomes context, extras and ft.
- EnContactsService.onCreate and onStart, and EnContactsServiceStub.onStart, now take internalBinder and injector.
- contactSvcCallFunction's unused mTel becomes tel.
- SSConfigTranslation's injected mFactory becomes factory.
- PresenceProvider's two setters take presenceInfo.
- getContactID uses lookup and a local named contactId.

In FtCommand the old code used this.mContext = mContext, which worked only thanks to the this qualifier. With the new names, that shadowing goes away.

No new test is needed, because there is no new behaviour to pin down. The existing tests, or a quick one, should check that a HiddenMenuData with known strings still gives the same getter values. For example, "2000" should yield 2000 for a SIP timer, and mReadIMSSettingsVal of "0" should set mIsReadFromSim true. The spec holders should still be filled from mSpecData. A clean compile confirms that no reference to an old parameter name survives.